The result screen keeps two values with misleading names. The one called "mode" is really the page number or position that the favorites page and the product list reopen at. The one called "pageSize" seems to be the category the results came from. These names make the back navigation hard to follow. The values should be named for what they hold, with no change in behaviour.

Today ResultScreen takes two ints, stores them as mode and pageSize, and uses them only in getParentScreen. When offline, mode goes to FavoritesPage as its page or position argument, as DeleteConfirmScreen's use of FavoritesPage(midlet, position) also suggests. Otherwise both go unchanged into the ProductListScreen constructor, along with items, query and the current selected index minus 25. Neither is used as a mode switch or a size. I'll rename the constructor parameters and fields to page and categoryId. The categoryId meaning is probably right, but I still need to check the matching parameter in ProductListScreen's constructor. I'm also folding the throwaway tmp variable into a direct return.

I'm choosing a plain rename over reordering or adding parameters. Callers pass these values by position, so keeping the order means no call site has to change, and behaviour cannot drift. The offline branch, the order of arguments to ProductListScreen and the minus-25 index offset all stay as they are. A test should check that going back from a result screen reopens the product list at the same page, category and query. It should also check that the offline path reopens favorites at the same page.